The analysis evidence audit needs to run as a root-level `stigAuditAnalysisEvidence` task. That task checks `stigCheckAnalysis` evidence that the user supplies explicitly.

Its mechanical-audit part has fallen out of step with the shared helpers and evidence types it relies on:
- transform identities and markdown escaping are now called in a different way;
- a contradictory rewrite is now described by the symbols involved rather than by a flag;
- the per-rule record should use names that match the pipeline stages it reports on.

The audit must still flag contradictory rewrites and produce the same rule table, so reviewers can trust its findings.

The mechanical audit turns the registry rules and the effective rules into maps keyed by `analysisTransformIdentity()`, which it calls as an extension on each `BitcodeTransformRule`. For every input, it looks up the review and the P5 evidence under that same identity. It reports problems when `evidence.contradictory` is true. It builds a `StigEvidenceAuditRule` with the fields `expectedExactSymbols`, `exactPostRewriteDefinitionSymbols` and `functionAliases`. The markdown renderer escapes the identity with the `reviewMarkdownText()` extension. The surrounding code is moving to plain top-level calls such as `reviewMarkdownText(x)`; the coverage and evidence-audit renderers do the same. The audit types are being made public so the new root task can use them. This file has to follow.

I am switching every call site to the function form, `analysisTransformIdentity(rule)` and `reviewMarkdownText(text)`, instead of keeping local extension wrappers. Wrappers would leave two spellings of the same helper. The most important point is that the registry map, the effective map and the per-input lookup all compute the identity through one function. If they differed, `getValue(identity)` on the P5 evidence would fail. So would `reviews.single`, which relies on identities being unique and on every input coming from a review with that identity.

The contradiction check becomes `contradictoryExactSymbols.isNotEmpty()`. It should be true in exactly the cases the old flag was. The issues themselves stay unchanged: each problem is reported as "transformApplication" against the rewrite path, prefixed with the identity. I still need to check whether the evidence type can have a non-empty symbol list with an empty `problems` list. If it can, the audit would silently report nothing.

In the audit record I am renaming the fields to `p3ExactSymbols`, `appliedDefinitions` and `aliases`. The values stay the same:
- `p3ExactSymbols` takes `input.expectedExactSymbols`;
- `appliedDefinitions` takes the post-rewrite definitions from the evidence;
- `aliases` takes the rewrite aliases filtered to the P5 input symbols.

The data class declaration has to change to match. So does any consumer of the JSON it serializes to.

Tests should pin down several things:
- identity keys agree across the registry map, the effective map and the reviews;
- a rule with contradictory exact symbols produces one issue per problem, with the "$identity: " prefix;
- the serialized audit rule uses the new field names;
- the markdown table escapes identities and prints "UNAVAILABLE" when `finalBodyState` is null.